Several shared Compose helpers, such as CustomHorizontalDivider, CustomHorizontalDashLineDivider, CustomLabelValueRow and ZigZagBottomBox, cannot be called reliably from the project's Java code. Parameters like Color and Dp change their JVM method names, so Java call sites that use the plain names break. Java callers should be able to reach these composables by their Kotlin names, with argument lists that match the real signatures.

These composables take Color or Dp parameters, directly or through defaults. Both are inline value classes, so the Kotlin compiler adds a hash suffix to each function's JVM name. Java code, for example the Function2 classes that call RICustomLayoutsKt.CustomHorizontalDivider and RICustomLayoutsKt.ZigZagBottomBox, uses the unsuffixed names, and those do not line up with what gets compiled. I will add @JvmName to each affected top-level composable, set to its own Kotlin name, so the JVM name is stable. The alternative is to have Java call the suffixed names, but those suffixes are unclear and can change whenever a signature changes. I will apply the same fix to the other files' helpers: the RI* card, bottom sheet and radio button, the swipe button, and the input and action composables. SwipeActionAnimatedText becomes internal so that it can be reached from outside its file.

With stable names in place, the Java call sites also have to match the real signatures. The compiled composable takes the declared parameters, then the Composer, then the changed flags, then a defaults mask. So CustomHorizontalDivider's call needs its arguments reordered with modifier first. It and ZigZagBottomBox both need a trailing 0 for the mask. The existing "keep this order" comment on the divider call describes an order that is probably wrong and still needs a look. A test should compile and invoke these Java callers, or check by reflection that methods with the plain names exist.